The app's startup code and screen-tracking calls go through analytics and crash-reporting SDK classes with meaningless names like `com.b.a.a_2.a`. That makes it hard to tell what gets initialized or logged. Callers should use descriptive names so the code reads clearly, with behavior unchanged.

Right now `AskMeApplication.onCreate` registers a kit with `SdkCore.with(this, new com.a.a.a_2())`. It then calls `com.b.a.a_2.a(false)` and `com.b.a.a_2.a(this, "YOUR_API_KEY")`. The overloads all share the name `a`, so only the arguments hint at what each does. The boolean call disables logging and the two-argument call initializes with an API key. Activities use the same `a` for single-string and string-plus-map event logging. The kit is a crash-reporting component, and the agent is analytics. I'm pointing callers at `CrashReportingKit` and at `AnalyticsAgent` with `setLogEnabled`, `init` and `logEvent`.

Arguments and call order stay exactly as they are. The same readability fix applies to the tooltip builder chain in `QuestionDetailActivity`. Every caller has to move together, including SignIn, SignUp, AnswerDone, Withdraw, AnswerQuestion and the page listener. I'll search for any remaining `a_2` references. The build compiling and events still firing with the same names is the real check.